The root screen no longer builds against the current project layout. It refers directly to the SIP and MQTT service classes, which pulls those whole stacks into the screens when the screens only need the services' AIDL interfaces. It also no longer fits the reshaped push-config request, whose path list is typed differently now, or the emergency-notice reply, which now reports only how many notices there are. The screen should compile again, still start and bind both background services exactly as before, and the emergency dialog should still page through notices by that count.

Right now RootActivity imports SipService and MyMqttService and builds its intents from their class objects. It binds the SIP service with BIND_AUTO_CREATE, and it starts and then binds the MQTT service with an "isBackstage" extra set to false. The activity only talks to them through mSipInterface and AppMqttAidlInterface, the AIDL side. So the class references are the only thing tying this screen to the service implementations. Those implementations reach the SIP and MQTT stacks, and the screens should not depend on them.

One option is to add a dependency on the service implementations so the class references resolve. That brings back the very coupling that needs to go. Instead I will address each service by its fully qualified name through Intent().setClassName(this, name), kept in two private constants in a companion object. Binding and starting still go through the manifest entries, which I expect are declared under this app's package, since setClassName with a Context uses that package. I still need to check that. The MQTT intent keeps its "isBackstage" extra and its start-then-bind order. The SIP one keeps BIND_AUTO_CREATE. The catch is that the compiler no longer checks these names. If a service is renamed or moved, bindService just returns false and startService finds nothing, and neither call throws. A comment beside the constants should say why they are plain names, so nobody turns them back into class references.

The push-config request's path field no longer accepts ArrayList<String?>. It probably now wants a list of Any, so I will give it an empty ArrayList<Any>. The request is still sent empty as before, so nothing changes at runtime there.

Emergency no longer carries the ret list of notices, only total. The page-layout visibility, the previous/next bounds in handleEmergencyClick and the enabled state of the two buttons all move from ret.size to total, with the same comparisons: visible when total is above 1, step forward while the counter is below total minus 1, step back while it is above 0. showEmergencyPage used getOrNull on ret and returned early when the index was out of range. It also filled firstText and secondText with the item's title and content. Without per-notice data there is nothing to put there, so it will only set the "n/total" label and the button states. I will leave a comment noting where title and content would go once the reply type carries them. One thing to watch: there is no early return any more. If total were 0, the label would read "1/0" and both buttons would be disabled. Whether the dialog can even open with a total of 0 needs a look at the caller.

Other files change alongside this to match shifted nullability in shared interfaces: the onClick overrides take nullable arguments, perform takes a non-null View, and the express list in MessageActivity holds non-null items. None of that touches RootActivity directly, but the project only builds once all of them agree. I should also check that nothing else still imports the two service classes from the screen side.

For tests, I want to pin down that both services actually resolve from their string names: binding the SIP service and starting and binding the MQTT service each reach onServiceConnected, and the MQTT intent still carries isBackstage=false. For the dialog, with total of 1 the page layout stays gone and both buttons are disabled. With total of 3, the label walks 1/3, 2/3, 3/3, next is disabled on the last page and previous on the first, and clicks past either end leave the counter where it is.